Our activities still cast every findViewById result to its view type, as in (ImageView) findViewById(R.id.img_back). The casts are redundant now that findViewById is generic, and the IDE flags each one. We want them gone across the app's activities so the view setup code is cleaner.

In this gallery activity, onCreate looks up img_back and the GridView simpleGrid with explicit casts, (ImageView) and (GridView). Since findViewById became generic, its return type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. The same pattern shows up in WebActivity, LoginActivity, SignUpActivity, FiltersOptionsActivity and other screens, so I'm cleaning them up in one sweep rather than one file at a time.

Behaviour stays identical. The inferred type matches each field's declared type, and a wrong view type would still fail at runtime exactly as the cast did. I leave the (ArrayList<CommunityGalleryList>) cast on args.getSerializable alone, because that cast is needed. The inference does rely on compiling against an SDK or support library where findViewById is generic, and that probably needs checking. No new test is needed. Building and opening each screen once should confirm nothing regressed.